The speech synthesizer wrapper, like other callers, still logs through the long-form `Logger.error` and `Logger.debug` calls. The logging API is moving to the short Android-style level names, so these calls need updating or the file stops compiling against the shared logger. Log tags, messages and levels must stay exactly as they are.

In this synthesizer class, `Logger` shows up in three places. The `onInit` callback logs both the failure case, which includes the engine's error code, and the success case at the error level. `play` logs the return value of `synthesizer.startSpeaking` at the debug level. `init` logs its start at the debug level. The shared logger is switching to `e`/`d` method names, and the uploader and voice request task are being moved to `Logger.e` at the same point. So this file just has to follow the new names. I'll map `error` to `e` and `debug` to `d` one for one, and leave the tags, the Chinese message text and the levels alone.

Some activities are instead switching to an `ErrorLogger.error(throwable, msg)` form. That form takes a throwable, which these calls don't have, so it doesn't fit here. I'm also keeping the odd choice of logging a successful init at the error level, since changing levels isn't part of this work. I need to check the `Logger` import still points at the right class. A compile is the real check, plus maybe confirming that the start code still appears in the debug log.